The About screen still imports ApiConfig from the old data.remote.config package and reads useBackupHost and backupBaseUrl. The API configuration now lives under data.api.config, where a debug mode selects a test base URL. The About page should load its index.html from the host chosen that way, so it matches the rest of the app.

AboutFragment builds indexUrl once, in a field initializer. If ApiConfig.useBackupHost is set it prefixes "App/index.html" with ApiConfig.backupBaseUrl, otherwise with ApiConfig.baseUrl. The configuration class has moved to com.belravia.flm.broker.data.api.config and now offers debugMode and testBaseUrl. The old import and fields are probably gone, so the fragment has to follow. I keep the fragment's own ternary rather than calling ApiConfig.host(), which the presenters use. host() might add or lay out the path differently, and I don't want to guess at that. This is the smallest change that keeps the URL shape the same.

The existing comment still holds: the URL is fixed when the fragment is constructed, so changing debugMode afterwards doesn't affect a fragment that already exists. I update that comment so it names debugMode. A test should check that indexUrl uses testBaseUrl when debugMode is true and baseUrl when it is false, in both cases followed by "App/index.html". Other references to the old package probably still need a look.